The members list adapter no longer fits the rest of the members code. It imports the search options type under an alias from a place where that type no longer lives. It inflates the header row in a way that does not match how RecyclerView rows must be created. It also keeps two header-refresh methods that nothing should rely on. The adapter needs to build cleanly again, and the header row needs to inflate correctly.

The adapter pulls in `OrgMemberSearchOptions` from `app.velnonor.rows` and renames it to `VelnoNorSearchOptions`. That type is now published as `VelnoNorSearchOptions` in `orgmemberrows`, so I can import it directly and drop the alias. Existing uses inside the class keep the same name. For the header view type (3), `onCreateViewHolder` calls `MembersListHeaderBinding.inflate` with the parent cast to `RecyclerView` and no attach flag. A RecyclerView row must be inflated against its parent for layout params but must not be attached, because the RecyclerView adds the view itself. I want the explicit form with the plain `parent` and `false`, which also makes the cast unnecessary.

`setSelectionCount` and `setSortOrder` only call `notifyItemChanged(0)` when there are items and the argument is non-negative. The header reads those values from the view model when it binds anyway. I am removing both. Any callers still need a look, since they would now have to redraw the header another way or drop the call. A test should inflate the header through the adapter and check that its root has no parent until the RecyclerView attaches it.